The chat screen's onActivityResult only hands results to the file picker when the request code equals the bare number 7555, with a comment asserting that this is the picker's code. If the library's actual code differs, picked files are silently dropped. Results should be matched against the library's own value.

In Internal_Chat.onActivityResult, I forward data to filePicker.submit only when requestCode is 7555 and resultCode is Activity.RESULT_OK. The 7555 is a hand-copied guess at what the multipicker library uses when it launches its chooser. The only thing backing it is a comment. If that value is wrong, or the library changes it, the condition never matches, and the user's pick vanishes with no error. I can't confirm the number from this file, so I'd rather compare against the library's published constant, Picker.PICK_FILE, and import Picker. Another option is a local named constant, but that keeps the same hard-coded guess, so it is worse.

The RESULT_OK check and the Log calls stay as they are, so cancelled picks are still ignored. Client_Chat and Search contain the same literal check and need the same edit. Search's comment also names the code and needs rewording. A test should launch a pick through filePicker and check that the callback receives the chosen file.